The message and home fragments still depend on the old message contract and message presenter. The project is moving these fragments onto the shared home callback and the main presenter. The system-message tab should follow the service-message tab so that every message fragment is built against the same view and presenter types. That way nothing is left bound to the old message classes.

MySystemMessageTypeFragment extends BaseFragment<MessagePresenter> and implements MessageView. Every callback is empty, and initView and initData do nothing. So the fragment never sends a request and never shows a result. Its only real tie to the old types is the generic parameter, the interface it implements, and createPresenter returning a new MessagePresenter. The sibling MyServiceMessageTypeFragment is moving to MainPresenter and app.callback.HomeView, and it now calls loadMessageList. I'm making the same swap here so both tabs share one presenter and callback type. I'm not trying to give this tab behaviour yet. Wiring up real loading would be a separate task, and its doc comment still says it is inert.

The change is mechanical. I switch the two imports, the class declaration, and createPresenter to return a new MainPresenter. The overridden callback bodies stay empty. Their signatures must match whatever HomeView declares, which I still need to check. If HomeView adds or renames methods compared with MessageView, the overrides have to follow or this won't compile. The best test is a build. After that, opening the system-message tab should create a MainPresenter without crashing and still show nothing.